Several fragment and dialog class names no longer describe what the classes do. Examples are the agent screen still called ImportantPlacesFragment and the budget dialog still called SetBudgetDialog. The app should use clear, consistent names throughout, so the code is easier to navigate and maintain, with no change in behaviour.

Today SetBudgetClickListener holds an ImportantPlacesFragment as its host. On click it builds a SetBudgetDialog seeded with host.affordableAmount and titled "Set Budget", sets the host as the target fragment with request code 14, and shows the dialog under the tag "general". The screen behind that host is really the agent screen, so the name misleads. The same stale name appears in ApplyValueDialogListener and EditValueClickListener. The calculator and swipe screens have the same problem: InvestmentCalculatorFragment and MapSwipeFragment.

I'm doing a pure rename to AgentFragment and SetBudgetDialogFragment, not adding aliases or wrappers, so there is a single name per class. Every field, constructor parameter and reference to the old names has to change together, including the listeners and the MapSearchFragment javadoc. I'm keeping the constructor parameter name importantPlacesFragment, the request code, the tag and the affordableAmount field exactly as they are. A build plus a check that the budget dialog still returns its result under code 14 should be enough.